Three bridge functions, serverTimeMillis, serverTimeMillisLong and welveTec, read the server timestamp through an accessor whose name, tNykU85_translate, says nothing about what it returns. The same is true of the launch-reporting call in SdkInitializer. Anyone reading or maintaining these call sites has to guess what they do. The calls should use descriptive names, and behaviour should not change.

Each of serverTimeMillis, serverTimeMillisLong and welveTec logs a message and then gets a long timestamp from the singleton returned by ZenveLix.zfKlqLs_translate_2.RSmAjzj_translate(). It then either returns the value as a double, returns it as a long, or passes it to ExportJavaFunction.CallBackToJS. The accessor is named tNykU85_translate, which is unclear. The plan is to rename it to getTimestamp on that class and point these three call sites at the new name. In SdkInitializer, JUAu6ZX_translate becomes reportLaunch in the same pass.

Renaming the methods is better than adding descriptive wrappers around the old names, because wrappers would leave two names for one operation. Since it is a rename, every other caller of the old names has to be updated too, and some probably sit in files I haven't checked yet. The compiler will catch any I miss. The logging, the return types and the callback arguments stay exactly as they are. A test should pin down that serverTimeMillisLong returns the same value as getTimestamp, and that serverTimeMillis returns that same value as a double.